UiUtils' composables and the new edit-screen helpers expect a composer of a descriptive builder type that exposes `inserting` and `compositeKeyHash` and has helpers for moving the composer. The app's composer wb1 is not that type, so it cannot be handed to them as it is. wb1 should be accepted there directly, keep those mirrored fields current, and also support group key joining and movable groups.

Today wb1 extends ComposerDelegate and keeps its own mirrors, T and S, of the composite key hash and inserting flag. Its private sync() refreshes them after each call that moves the composer. UiUtils casts its composer parameter to ComposeBuilder, which extends ComposerDelegate, so wb1 fails that cast. ComposeBuilder.of falls back to wb1.of for composers that are not already builders, which fits wb1 being a ComposeBuilder itself. I'll make wb1 extend ComposeBuilder instead of ComposerDelegate. wb1 already implements ComposerScope, and ComposeScope2 extends it, so that part fits.

ComposeBuilder keeps its own inserting and compositeKeyHash fields, and its own refresh() updates them. So sync() must call refresh() in addition to setting T and S. Otherwise code reading either pair would see stale values after a wb1 call. I'm keeping T and S rather than replacing them, because the existing code reads them. I also need joinKey and startMovableGroup, exposed as F and a0. a0 syncs afterwards like the other group starts, and its group is closed with r(false). ComposeBuilder's constructor takes a Composer, and wb1's constructor and of() still need a look to check they pass it through. A test should check that after a0, or after any call that moves the composer, T agrees with compositeKeyHash and S agrees with inserting.